Logging calls in this code go through a scattered set of helpers, and each one picks its own level or tag. In this presenter, some paged-search and topic responses, and some JSON parse failures, are logged through info and error variants. Other parts of the app use debug, shorthand, or tag-qualified forms. I want every call site to go through one uniform logging entry point, so that log output is configured and controlled in a single place.

In HomePresenter, the onSuccess callbacks for requestSearchWallPaperPage and requestTopicWallPapers log the raw response with Tag.logInfo. The list-parsing block logs the fetched JSON array with Tag.logError, and the per-item parse catch block logs e.message with Tag.logError as well. Other call sites use logDebug, logd, d, TAG.log, or log with a Tag.COMMON argument. I am consolidating all of these onto a single Tag.log(message) call. So in this file I replace those four calls with Tag.log and leave the concatenated message unchanged. The surrounding control flow stays as it is: the result!! dereference after parsing and the try/catch that returns bean.

I am not preserving the error level for the exception path. The goal is one path, and a severity parameter would bring back the split I am removing. The cost is that a parse failure no longer stands out by level, so anyone who filters logcat by priority should know that. The same rename has to go through the other files too: the push receiver, the ad manager, LockView, the fragments, and PopularRecommendActivity. The old Tag helpers probably disappear, so I need to grep for any call sites I have missed. There are no behavioural tests to write here. A successful build, plus a check that no old helper names remain, is the main confirmation.